Sharing an image by URL leaks the network connection's input stream, because it is never closed. It also crashes with a null pointer when the URL does not point to a decodable image. The share should release the stream every time and fail cleanly on non-image data.

Right now the share path in ShareUtils opens the URL's connection and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it, and each share probably keeps a connection open until it is garbage collected. decodeStream also returns null for bytes it cannot decode. The code then goes on to build the destination file and calls bmp.compress, which throws a NullPointerException instead of going through the existing IOException handling.

I'll wrap the stream in try-with-resources around the decode only, so it closes before the file work starts. Right after decoding I'll check for null and throw an IOException ("Not an image"). That sends the failure down the path the surrounding catch already uses for network errors. The FileOutputStream just below has the same close problem and probably deserves a look too. I'm doing the same stream cleanup in NativeUtils' package download. A test should serve non-image bytes and assert that an IOException-style failure is reported, not a crash.